Screens that open the goods-selection, customer-selection or sales-order-list screens pass a raw "flag" number, such as 1018 or 1021, to tell the target which document flow it serves. The same magic numbers are repeated across many activities with nothing saying what they mean. That makes the code hard to read and easy to break. Each flow should be referred to by a single, named definition instead.

Right now PresellActivity puts the literal 1018 into the "flag" extra in two places. One is the intent for CustomerSelectActivity, on the customer row click. The other is the goods-selection intent built alongside the showScanArea and openList extras. Other screens do the same with 1011, 1015, 1017, 1021, 1033 and 1034. GoodsitemSelectActivity and the other receivers probably branch on these values. Nothing ties a sender to a receiver except the matching integer, so one typo quietly sends the user into the wrong flow.

A project-wide constants holder in the model package is the natural place for these. I'll add named entries there, one per document type (presell out-order, in-order, frmloss, stock add, offline out-order, out-order return, plain out-order), and make every sender use them. I'm not going to introduce an enum. The values travel as int intent extras, and the receivers probably compare them against plain ints, so an enum would mean changing every receiver at once. The numeric values must stay exactly as they are. The receiving side still needs a look, and it should switch to the same constants. A test should confirm that each sender still puts the same integer as before, for example 1018 for both presell intents.